The help center test only checks the list once: it loads one more page, refreshes, and opens an article. Two things go unchecked. Loading more after a refresh should continue from the refreshed first page and not pick up where paging stopped before. Coming back from an article should show the list from its first page again. Either could break without the test noticing. The test should cover both, so the paging and return behaviour of the article list stays correct.

Today the test opens the help center with `follow(home, HelpCenterActivity::class.java)`. That hands me the activity but no lifecycle controller, so I can't take the screen through pause, stop, restart and resume the way leaving for an article and coming back would. The test then scrolls to 19, drags -200f and waits for 25 rows. It scrolls to 0, drags 200f and waits for 20 rows. Finally it taps row 1 and checks the detail.

I'll build the help center myself with `Robolectric.buildActivity`, passing it `shadowOf(home).nextStartedActivity`, so it receives the same intent the home screen sent. Keeping the controller lets me call `pause().stop()` when the article opens and `restart().resume()` afterwards.

The scroll, idle, drag and wait sequence now runs three times, so I'll fold it into a local `pull(dy, rows)`. It scrolls to 19 when pulling up and to 0 when pulling down. The third pull, a load-more after a refresh, has to end at 25 rows again. That pins down that the page counter returns to the first page on refresh.

After that last load-more the list sits near row 19, so I scroll back to 0 before waiting for the view holder at position 1. The final wait expects 20 rows after resume, meaning the screen reloads its first page on return. I still need to check where `HelpCenterActivity` does that, probably in onRestart or onResume, and whether it clears the extra rows.

The detail is still reached with `follow(help, …)`. The detail assertions stay the same: the title "忘记密码怎么办" and content starting with "在登录页点击忘记密码".